Yescrypt hashing does not actually produce yescrypt today: the Yescrypt class hands the password to an external command that builds a SHA-256 crypt hash, so its output never matches a "$y$" entry in /etc/shadow. Users whose system password is stored as yescrypt cannot log in, and the OS hash type is not reported. I want real yescrypt hashes and yescrypt accounts to log in and report correctly.

Right now HashUnixLixe in Yescrypt accepts a bare salt matching [./0-9A-Za-z]+ and runs "openssl passwd -5". It splits the result on "$", expects four items and returns the fourth. That is just SHA-256 crypt under the wrong name. A yescrypt setting also differs in shape: "$y$j9T$salt$hash" has a parameter field before the salt. So splitting gives five items, and the salt argument has to carry "parameters$salt". As far as I know, openssl passwd has no yescrypt mode, so I will let perl's crypt() take the password file and the setting "$y$" + salt + "$". It probably calls the system libcrypt, which is what wrote the shadow entry anyway. I will tighten the regex to require exactly one "$" between two charset runs. That keeps quotes and spaces out of the single-quoted shell argument, where the "$" stays literal. Then I take the fifth of five items. One thing still needs a look: crypt gets the first line of the file read by <F>, so I should check how the temp file is written.

OsUsersLinux must report "yescrypt" for "$y$". For five-item yescrypt entries it must fold the parameters and salt into one field, so the existing four-item login path works unchanged. Tests should check a fixed full and a fixed short yescrypt hash for a known salt, check that a bad salt is rejected, and check a chpasswd -c YESCRYPT login.